The response callbacks in the favorites repository still take an untyped `Object` body and cast it to `MypageApp` or `MypageDeveloper` by hand. The listener is now generic, so these callbacks should declare their payload type, letting the compiler catch mismatches instead of a runtime cast.

Right now `FavoriteRepositoryImpl` passes a raw `ResponseListener` to `preferences.loadMypageApplications` and `loadMypageDevelopers`. Each `onSuccess(Object body)` casts straight into `handleAppPage` or `handleDeveloperPage`. If the handler ever passed the wrong type, a ClassCastException would surface inside the callback, not at compile time. The listener now takes a type parameter, and the articles repository is moving to `ResponseListener<ArticlesList>` and `ResponseListener<ArticleDetail>` for the same reason. So I parameterize these two as `ResponseListener<MypageApp>` and `ResponseListener<MypageDeveloper>`, give `onSuccess` the matching parameter type, and drop the casts.

I could keep the raw type and leave the casts. That would compile, but it keeps the unchecked cast and the raw-type warnings, and it breaks the pattern the rest of the code is adopting. I probably need to confirm that the `preferences` load methods declare the matching generic listener parameter. Otherwise the typed listener would not be checked against what the method delivers. The other callback methods, like the failure path, should stay as they are. A test should check that each handler still receives and pages the correct model object.